The player bar's XMPP response handler still calls the camera-info and XMPP-response accessors by names that the rest of the player code has moved away from. Other player classes already match devices by their source ID and no longer use the old device-ID accessor. This handler should follow the same accessor vocabulary so the project builds and reads consistently. Its behaviour must not change: matching the reply to the current camera, resetting the stream, the bitrate label and stored format, the magic zoom toggle, and the failure toast should all work exactly as they do now.

Right now `onResponse` decides whether a reply belongs to this player by comparing `cameraInfo.getDeviceId()` with the sender string, case-insensitively. It reads the reply's subcommand through `getSubCommand()` and its outcome through `getErrorCode()`. It asks `CameraUtils.isSilentCommand` whether to stay quiet. On a failed subcommand 68 it restores the toggle from `getMagicZoomMode()`. The logic is fine. The names are what fall out of step with the surrounding code.

The timeline listener now reconnects with `cameraInfo.getSrcId()`. The broadcast receiver in the activity compares `device.getSrcId()` against the intent's src extra. So the device identity used for matching is the source ID across the player. This handler has to use the same identifier, or a reply addressed to the current camera might be compared against a different value. I apply the same alignment to the response fields, `getSubtype()` and `getResult()`, to the silent check, `isSilentRequest`, and to the zoom field, `getMagicZoomState()`.

I could keep the old names alive as thin delegating accessors on the data and XMPP classes and leave this listener untouched. That would leave two names for each concept, and the other player classes are already moving off the old ones. Calling the current names directly is simpler and keeps the player classes consistent. I still need to check that each of these accessors exists on `CameraInfo`, `XmppResponse` and `CameraUtils` with the same meaning and return type. Most important is that `getResult()` returns 0 on success, as `getErrorCode()` did, and that `getSubtype()` carries the same numbers.

The control flow stays exactly as it is. Every reply except subtype 68 or a silent one resets the stream up front. On success, command 1793 with subtype 30 maps contentHeight 1, 0 and 2 to "On", "Off" and "Auto", saves the format through `DatabaseManager` and sets bitrate on only when contentHeight is 1. On success, subtype 68 sets `isMuted`. On failure, only non-silent subtypes show the `msg_18` toast. On failure, subtype 30 rebuilds the label from the stored format, and subtype 68 restores the toggle and does its own reset, which is its only reset because the early one skips 68. An unmatched stored format still leaves the label as it was.

A test should feed replies addressed to the camera's source ID and to some other ID. The other ID must cause no side effects at all. The test should then check both the success and failure paths for 1793/30 and 1793/68, plus one silent subtype. It should assert the reset count, whether the toast appears, the stored video format, and the magic zoom toggle state restored from the stored zoom state.